The change-indentation command no longer fits the reworked report-command framework. Its command hook still has the old name, and it reads the string formatting block of a field object through the old accessor name. The command should work with the updated base class and field-properties API, so that setting first-line, left and right indents still applies, undoes and redoes correctly.

Right now `ChangeIndentationCommand` overrides `execute()` as its action step. It reaches the indents through `getFieldProperties().getStringFieldProperties()` in three places. In the preparation step it saves the current values into `savedIndents` (first-line at [0], left at [1], right at [2]). The action step sets the new values, and undo writes the saved ones back in that same order. Other commands are moving their action hook to `redo()`, and field-properties lookups such as the date and numeric blocks are moving to `get…Format()` names. So I rename the override to `redo()` to match what `ChangeObjectCommand` probably declares now. I also switch all three reads to `getStringFormat()`. I am not adding a forwarding `execute()`. Because of `@Override`, a stale name should not compile, and keeping both names would only duplicate the hook.

The one thing I need to confirm is that `getStringFormat()` returns the live `StringFieldProperties` held by the field's properties and not a copy. Apply and undo both call setters on that returned object and expect the field to change. I should also check whether `getStringFieldProperties()` still exists elsewhere, since some callers still use the old `get…FieldProperties` names. A test should change all three indents, undo and check that each original value comes back in its own slot, then redo and check that the new values return.